PharmacyLocatorListViewModelTest fakes its TaltelinBanner with a hand-built reflection proxy. That proxy answers getBannerKey with "banner" and returns null for every other method. The fake is fragile and behaves unlike a real banner. It also repeats a pattern we are dropping from other tests. The test should use the shared test banner the project already provides, so it exercises realistic behaviour.

Right now viewModel() builds its banner with java.lang.reflect.Proxy.newProxyInstance over TaltelinBanner. The handler returns "banner" for getBannerKey and null for everything else. Any other banner method the view model or its dependencies call quietly gets null, and a non-null Kotlin return type then blows up with a confusing error far from the cause. This proxy pattern is being removed from other tests as well. AuthorizationInterceptorTest and CartItemViewHolderTest are moving to real or shared test doubles.

So I'll swap the proxy for TestTaltelinBannerFactory.createTestTaltelinBanner() and replace the TaltelinBanner import with the factory import. I won't write a richer anonymous object here, because that just makes another bespoke fake to maintain. The shared factory probably returns a different banner key than "banner". I still need to check whether anything in this test, such as the service or the store DAO setup, depends on that literal. The existing assertions should pass unchanged with the factory banner.